When a time-goal campaign's dates span a daylight-saving spring-forward, the per-day time on the edit screen comes out wrong, and the days-left count on the detail screen is off by one. Both should count calendar days correctly regardless of clock changes.

Utils.daysBetween and the days-left calculation both subtract two midnight-normalised dates from getDateWithoutTime and convert the milliseconds with TimeUnit.MILLISECONDS.toDays, which truncates. The day the clocks spring forward is only 23 hours long. So March 1 to March 20, 2025 in New York measures 18 days plus 23 hours, truncates to 18, and the +1 gives 19 days instead of 20. The edit form then spreads the goal over 19 days, so a 36000-second goal no longer shows 0:30:00 a day. I could rewrite these functions with calendar or LocalDate arithmetic. But both values are already local midnights, so they never differ from a whole number of days by more than an hour. Dividing by a day as a double and rounding absorbs both the 23-hour and the 25-hour case with the smallest change. Rounding also handles negative differences correctly, where truncation would round toward zero.

To test this, I need a zone with a real spring-forward. Utils keeps a static DATE_FORMAT whose zone is fixed when the class loads, so changing only the default zone is not enough. I'll add an inNewYork helper to CampaignsTestData that switches both the default zone and that format's zone, then restores both afterwards. The edit test creates a 36000-second campaign and sets its created and end dates to March 1 and 20, 2025 via the realm setters inside a write. It then asserts that et_chanting_time reads 0:30:00. A detail-screen test should also pin down that the days-left count includes the skipped hour.